The max-height scroll view does not cap its height when its parent measures it with no height constraint, for example inside another scroll view or some list rows. It then grows to its full content height. It should always stay within its configured maximum height.

Right now onMeasure reads the mode and size from heightMeasureSpec and only clamps the size, replacing it with maxHeight when it is larger. The original mode is passed through unchanged. When the mode is UNSPECIFIED, the size is usually 0 or meaningless, and super.onMeasure ignores it anyway. So the clamp does nothing and the view lays out at its full content height. That is the bug: capping the size has no effect in that one mode.

The fix is to treat UNSPECIFIED as its own case. Clamping the number harder would not help, because the mode is what drives the result. In that case I build an AT_MOST spec using maxHeight, so the view can still be smaller than the cap but never taller. For EXACTLY and AT_MOST I keep the current behaviour of taking the smaller of size and maxHeight with the original mode. Tests should measure the view with an UNSPECIFIED spec and tall content and expect a height of maxHeight. They should also check that short content stays short under UNSPECIFIED, and that the EXACTLY and AT_MOST results do not change.